The shipping tests do not cover what happens when a user backs out of the address screen without saving. On the way to request shipping, the app opens the address screen. Backing out should ask "Leave without saving the address?". Choosing to leave should close both the address screen and the shipping screen behind it. Nothing checks this today, so a regression could leave the user on an empty shipping screen. The existing shipping tests also find the signed-in user in the test backend by a hard-coded uid. They should follow whoever is actually signed in, so they keep working as test accounts change.

Right now each test in ShippingTest calls AppHarness.login with a short uid such as "2101". It then gets the backend's record with backend.userByUid using the same literal. That ties every test to the assumption that the harness stores the user under exactly the uid passed in. When those two drift apart, the dolls get attached to a user the app is not signed in as. The failure then shows up as an empty list, not as a clear lookup error. ProfileTest is gaining a signedIn() helper that resolves the backend user from User.currentUser().token. I'll import it and use it in place of userByUid. That way the doll always lands on the account the app believes is logged in. I'm also moving these tests to the five-digit uid range the other profile tests now use: 10101, 10102, and 10103 for the new test. The scheme probably keeps each class's accounts apart, but it still needs a look against the harness.

I'm keeping a uid lookup out of the harness's login return value. signedIn() goes through the same token the app sends. That is the identity that matters for what the screens request.

The new test follows the real flow. It logs in, adds one doll on dev-101, opens My Dolls and taps btn_apply_for on the first row. It then waits for MyRequireShippingActivity_ to start an activity for result. I capture that intent before advancing to MyMailAddRessActivity_, because the result has to be routed back with the request that produced it. On the address screen, onBackPressed should raise the "fragment_alert" dialog titled "Leave without saving the address?". Clicking btn_cancel in that dialog should finish the address activity. The test looks the dialog up through the support fragment manager because that is where the app's alert lives.

Robolectric won't deliver results between activities on its own. So I feed the address screen's result code and result intent into the shipping screen with receiveResult. Then I assert that the shipping screen is finishing. The test pins down three things: the confirmation title, that leaving finishes the address screen, and that whatever result it reports makes the shipping screen close instead of sitting empty. HistoryAndSettingsTest is getting the same signedIn() swap and uid renumbering, so the classes stay consistent.